The activity code relies on bare magic numbers: a density cutoff of 240 when choosing the ad banner size, an SDK level of 11 before applying the low-profile system UI, and a raw 0 as the mode for opening shared preferences. It also casts the inflated layout to a ViewGroup just to look up the toggle buttons, which the lookups do not need. Readers have to guess what these numbers mean, and the extra cast adds noise. The code should state its intent through the platform's named values, with no change in behavior on any device.

Right now the ad setup gives the IAB banner to large-screen devices whose densityDpi is at or below 240. It gives the leaderboard to xlarge screens and the standard banner to everything else. Later, drumView gets SYSTEM_UI_FLAG_LOW_PROFILE only when Build.VERSION.SDK_INT is at least 11. Preferences open with getSharedPreferences(getPackageName(), 0). After inflating R.layout.main into layoutRoot, the returned View is cast to a ViewGroup named buttonGroup, and the four toggles are found through that cast.

None of this is broken. It is just harder to read than it should be. Each number has a framework name that matches it exactly. DisplayMetrics.DENSITY_HIGH is 240, Build.VERSION_CODES.HONEYCOMB is 11, and Context's MODE_PRIVATE is 0. Since the activity inherits MODE_PRIVATE, it can be used unqualified. findViewById is defined on View, so the ViewGroup cast does nothing, and calling it on buttonView directly works the same. With the cast gone, the android.view.ViewGroup import is unused and can go. The import for ViewGroup.LayoutParams stays. DisplayMetrics needs a new import. I keep each comparison operator as it is (the <= and the >=), so the boundaries don't shift. A device at exactly 240 dpi still gets the IAB banner, and API 11 itself still gets low profile.

I considered pulling these into local named constants. That would just copy what the platform already provides, and the framework names are what other Android developers will recognize. The other magic numbers in the project should get the same treatment so the code stays consistent. That means the SDK 19 checks in the other activity become KITKAT, its preferences mode becomes MODE_PRIVATE, and the pointer-id shift of 8 in the drum view becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. The temporary bitmap there can be assigned directly too. Every one of these has the same value as the literal it replaces.

This change is meant to alter no behavior, so the tests should confirm the behavior at the boundaries. A large-screen device at 240 dpi should still get the IAB banner, and one above 240 should get the standard banner. Low profile should apply on API 11 and not on 10. The stored "vibe" value should still be read from the same preferences file, defaulting to true. All four toggles must still be found and wired up after the lookups stop going through the cast.